In `TextView.setFormatMoney`, the formatted amount string is copied into a redundant local `ss`, which is then used both to build the spannable and as the bold span's end index. This is cleanup only: the displayed text and styling should stay exactly the same, with less noise in the helper.

Right now `setFormatMoney` formats the money into `s`, then assigns it to a second val `ss` that does nothing. It builds the `SpannableString` from `ss` and uses `ss.length` as the end of the bold `StyleSpan`. Since `ss` is just `s`, the alias only makes a reader wonder whether the two ever differ. I'll drop it and use `s` directly for the spannable and for the span end. The 12sp `AbsoluteSizeSpan` on index 0 to 1 and the bold span from 1 to the end stay the same.

Behaviour doesn't change. One edge case is worth keeping in mind: if `MoneyFormatter.format` returned an empty string, `s` would still be the currency sign plus a space, so the spans stay in range as before. The stray semicolons could go too, but I'm keeping this small. A test should confirm that the first character still gets the size span and the rest is bold.